The report card fragment no longer builds. It calls the report card screen and the fragment navigate helper with named arguments that no longer match their parameter lists. The call site needs updating so the fragment compiles again. The screen should get the same data and callbacks as before, and the admit and topic clicks should still open the same destinations with the same bundle values.

The fragment builds `ReportCardScreen` with named arguments: `reportCard`, `subjectIcon`, `recommendation`, `subscriptionEnded`, `onClick`, `onClickTopic` and `isError`. It also calls `navigate(id = ..., bundle = ...)` inside both click handlers. The screen's parameters are probably now `report`, `icon`, `recommendationList`, `isSubscriptionEnded`, `onAdmitToProgramClicked`, `onTopicClicked` and `isReportFetchingErrorOccured`, so each of those named arguments fails to resolve. Other screens and adapters in the project are getting the same kind of rename, with their callers updated to match. Renaming the composable back would work against that, so I update this caller. Each value stays wired to the matching slot: `subjectIcon` goes to `icon`, and `viewModel.isReportFetchingErrorOccured` goes to the new flag.

For `navigate`, I pass the destination id and the bundle by position, so the call no longer depends on that helper's parameter names. This only holds if the helper still takes the id first and the bundle second, and I still need to check that. `subjectName!!` and `chapterNo!!` stay as they are, and so does `isTrial`. A test should confirm that the admit click opens `academicProgramDetailFragment` with `programId`, `showBottomSheet` set to true and `isEnrolledAnyCourse` set to true. It should also confirm that a topic click opens `animatedVideoFragment` with the topic id, `chapterId` and `subscriptionType` set to "free".